A cash collection that the courier reaches through the picking-up screen, and then marks as picked up at the customer, cannot be finished. The signature screen expects a final delivery location from the screen that opened it, and on this route none arrives. Saving the signature and the collected amount should still work, so the delivery ends as Delivered on the server with the amount the courier typed. It should use the device's best known position, or the app's usual default point when no position is available.

When there is no cached signature, the signature activity takes `deliveryLocation` from the intent extra "finalDeliveryGeoLocation" and does nothing more. For a cash collection opened from PickingUpActivity and then ArrivedAtCustomerActivity, that extra is probably never set, so `deliveryLocation` stays null. Whatever later sends the signature and the collected amount probably either fails on that null or sends a request the backend rejects. The branch that restores a cached signature takes a different path and I am not touching it.

I could hunt down every caller and make each one pass a location. But the signature screen is the one place that needs the value, so a fallback there covers every route into it, including any added later. If the extra is null, I read the last fix from the NETWORK_PROVIDER through LocationManager. I only do that after checking that fine or coarse location permission is granted, because the call needs it and the courier may have refused both. If there is no permission, or the provider has no cached fix, I return the fixed point at 30.0594838, 31.2235514. I believe MainActivity falls back to the same point, and I should confirm it really matches so the two screens agree. I am not waiting for a fresh fix, since blocking the save on GPS would be worse than sending an approximate point.

The old OngoingDeliveryTest case only checked the arrival text and that arriving opens ArrivedAtCustomerActivity, and it belongs with the fuller flow. The new test in ArrivedAtCustomerTest should walk the whole route for d4: arrive, confirm, mark picked up, sign with a name, enter 450 in the amount dialog and save. It should then wait for the activity to finish and assert that the server reports state "Delivered" with collected equal to 450.